Network calls across the presenters, including this institute work list presenter, still go through FZNetBaseSubscription.subscribe2, while the rest of the networking is meant to use the plain subscribe entry point. Having two parallel ways to start a request makes behaviour harder to reason about and keeps a second path alive that we would like to stop depending on. Every presenter should start its requests the same way, with unchanged callbacks, progress handling and cancellation tracking, so that later work on the subscription layer only has to consider one path.

In this presenter three requests start through subscribe2: the institute work list from the model, the student exercise results, and the nested exercises request that is issued from inside the results callback. The list request is deliberately not put into mSubscriptions. The other two are added to mSubscriptions, the nested one through presenter.mSubscriptions and guarded by two PatchProxy checks, either of which can skip it. The callbacks are two anonymous FZNetBaseSubscribers and the InstituteWorkItemPresenter$5 class. The many sibling presenters follow the same pattern, so the switch is a mechanical rename of the call site repeated across the codebase.

The plan is to call subscribe with the same observable and subscriber arguments and leave everything around the call alone. I am not adding an adapter or some other wrapper, because the goal is one entry point, not a third one. Before I rely on that, I still need to confirm that subscribe accepts the same observable and FZNetBaseSubscriber types and returns something mSubscriptions.add accepts. I also need to check that it delivers onSuccess and error callbacks the same way subscribe2 does, including how it treats an unsuccessful FZResponse. If those semantics differ, the view's progress handling in the exercise-results path could behave differently, and that would be the real risk here.

The tracking stays exactly as it is. The work-list call remains outside mSubscriptions, and the nested exercises call stays behind both patch checks. After this, any remaining subscribe2 callers in other files need a search so nothing is left on the old path. A test should check three things: a successful exercise-results response still triggers the exercises request and adds it to the presenter's subscriptions, the list load still reaches the base presenter's response handling, and unsubscribing still disposes of the tracked requests.